The string constructor of Item parses semicolon-separated "key,value" entries, but the local array that holds each split entry is named just `e`. In a chain of seven branches that single letter makes the parser harder to read and review. The variable should get a descriptive name, with parsing behaviour exactly unchanged.

The `Item(String data)` constructor splits the input on ";" and then splits each piece on "," with a limit of 2. The result goes into a local array called `e`. An if/else-if chain then compares `e[0]` against "id", "price", "cash", "cashcard", "name", "description" and "antirequisite". For each match it assigns `e[1]`, parsed as a BigInteger, an int, or kept as a raw string. Nothing is broken. The only problem is that `e` reads like an exception or an element and says nothing about holding a key and its value. I'm renaming it to `pair`, which says exactly that.

It is a pure rename local to the loop body, so no other code can be affected and nothing else needs to change. I'm keeping the limit of 2 on the split, so a name or description that contains commas still stays whole in the value. I could also have restructured the chain as a switch on the key. That would go beyond a readability rename and could alter matching behaviour, so I'm leaving it. Any existing tests on parsing items from a string should pass unchanged, including any where a description contains a comma.